In the discover bucket card, the header animation does not follow the horizontal list across its whole scroll range. It also does not start from where the list actually sits. The header should match the list's offset as soon as the card is laid out, and then track it to the end.

Today the bucket view registers a scroll listener (t_2 with mode 6) on the recycler view. The header only reacts once the user scrolls. The scroll end it animates towards is probably never derived from the list's real size. Before layout, computeHorizontalScrollRange and computeHorizontalScrollExtent are not meaningful. So I post to the recycler view and, once laid out, set scrollEnd to range minus extent. Then I call updateScrollAnimation with the current computeHorizontalScrollOffset, so a list that is already offset shows the matching header state. Computing this in the listener on every scroll would be wasteful and still leave the initial state wrong.

I only apply the animation when scrollEnd exceeds scrollStart. A list that does not overflow, or a degenerate range, would otherwise give a zero or inverted span. In the same area, BucketCallback now calls navigateTo instead of createDestinationFragment. The test should click btnBraveNor, assert that a ManufacturerFragment is tagged "MANUFACTURER", navigate back to DISCOVER, and then check that the info button still opens it.